The DAO classes bind query parameters by casting each acquired statement to the framework SQLite program class and reaching into its internal delegate field. That ties them to one concrete implementation and to a non-public internal. The DAOs should work against the statement abstraction that Room hands out, so binding and executing behave the same without depending on internals.

In this shared delete statement, handleMultiple acquires a statement typed as FrameworkSQLiteStatement. For each TrackingEvent it either binds NULL or binds the id as a long at index 1, then adds executeUpdateDelete to the running total. Each bind goes through a cast to FrameworkSQLiteProgram followed by a read of mDelegate. If acquire() hands back any other SupportSQLiteStatement implementation, the cast fails at runtime. The code also depends on a field that belongs to the framework wrapper, not to the interface. The fix is to type the local as SupportSQLiteStatement and call bindNull and bindLong on it directly, since the interface already declares them. The null-id path, the lack of a transaction and the release in finally all stay as they are.

The same pattern appears in the insertion adapters' bind overrides, in ItemDaoImpl_Impl, and in KeyValueDao_Impl's bind signature. Those need the same change so the overrides still match the supertypes, and the framework imports can go. A test should delete a mix of events, some with null ids, and check the returned total and which rows remain.